The home game-filters content scroller no longer builds against the updated games repository, whose shown-game stream no longer resolves as a typed flow of (tile id, previous-flag) pairs. It needs to compile again while keeping the existing scroll-on-shown-game behaviour.

Today `BaseContentScroller` cancels any earlier job and then chains `flowOn(Dispatchers.IO)` and `onEach` directly on `middle.gamesRepository.gameInfoShownGame`. It destructures each element into `(tileId, isPrevious)` and scrolls only when `noCategorySelected()` holds. The repository's API is changing alongside this: getters such as `getFilterMode()` and `getGameFilters()` become properties. The shown-game member probably no longer exposes a `Flow<Pair<Int, Boolean>>` type, so the flow operators and the destructuring stop resolving. I could retype the member in the repository. That belongs to another layer, though, and several call sites (the section details fragment and the lobby scroller) have the same problem. So I cast at the use site to `Flow<Pair<Int, Boolean>>` and add the `Flow` import.

The cast is unchecked. It is checked only against `Flow` itself; beyond that it fails only when an element is destructured, and only if the element is not really a pair. The cancel-before-reassign logic and the downstream handling are otherwise unchanged. A test should emit a pair while no category is selected and check that the list scrolls. It should also check that a second setup call does not leave two collectors running.